In the forgot-password dialog, tapping the verification picture often shows the same picture again instead of a fresh one. The server returns a new code for each request to the same address, so the picture should always be fetched anew. Otherwise users cannot get a readable code.

Today the dialog loads the picture through ImageLoader.load, and it calls the same thing on each tap, building the URL from the current phone field. The URL only changes if the phone number changes. A general-purpose image loader backed by Glide probably caches by URL in memory and on disk. So a repeat tap hands back the cached bitmap, and the server is never asked for a new code. Worse, the picture on screen may not match the code the server now expects.

I could append a timestamp or random parameter to the URL. That would change what the server sees, though, and it would fill the caches with dead entries. A cleaner fix is a loader meant for verification pictures, loadCodeImage, which skips both the memory and the disk cache. I use it at both call sites so the first load also stays out of the cache. A test should pin down that two loads of the same URL trigger two network fetches.